On a fresh install the splash screen always jumps straight to the main tabs, so new users never see the introductory guide pages. On first start the app should show the guide instead, and tapping its last page should take the user into the main tabs. Later starts should keep going straight to the main tabs after the one-second splash. The newcomer interest picker also needs coverage: the chosen interests and exactly one age group must be saved, and the user should then land on the main tabs. This matters because first impressions and personalisation depend on both screens working.

In LauncherActivity, after the splash delay, the branch that is not handling a special entry calls forwordActivity(YimeiMainTabActivity.class) unconditionally and then finishes. GuideActivity exists but nothing in that branch ever routes to it. The project already tracks first-run state in Env.isFirstIn, so the smallest correct fix is to choose GuideActivity when Env.isFirstIn is true and the main tabs otherwise, keeping the existing finish() call. I prefer this to adding a separate first-run check inside the main tab activity: the splash screen is already the single decision point for where a start lands, and routing there means the main tabs never flash up before the guide. How Env.isFirstIn gets set still needs a look. It is probably derived from AppUtils.isFirstIn at startup.

That flag changes what the existing splash test sees. In a clean Robolectric run every start counts as the first one, so splashOpensTheMainTabsAfterOneSecond would now land on the guide. I will call com.android.common.util.AppUtils.isFirstIn on the application before building the launcher, on the assumption that this call records that the app has already been opened. That way the old test still checks the returning-user path. If that assumption about the call is wrong, the test will show it quickly. The walkthrough in StartExample follows started activities in a loop, so it also has to learn to page the guide to its last picture and tap it, or it will stop at the guide.

For the first-start test I build the launcher, settle past the one-second delay, and follow it to GuideActivity. I then check that the viewpager adapter has 4 pages and move to page index 3. I can't be sure which child view belongs to the last page, so I click every child of the pager that has a click listener. That way only the listener that is actually attached fires. The test should assert that the guide is finishing and that the next started activity is YimeiMainTabActivity.

For NewerGuideActivity I clear Config.interestList first, because static state leaks between tests. I take the first item from the grid adapter and click its CheckBox. I then click the 90 age radio and afterwards the 80 one, to pin down that only one age survives, and press the visit button. The assertions are: the "interest" object file holds exactly one InterestItem, whose name matches the checkbox text; the age preference under Config.ageGroup is "80"; and the picker forwards to the main tabs.

Edge cases to keep in mind are the settle timings. The splash waits around a second, so 900 ms must still show no started activity, while 1100 ms must show the guide. The other edge case is that the adapter's getView creates a fresh view, so clicking it must still go through the shared adapter state for the save to see the selection. If it doesn't, that is a real bug worth surfacing.